The instant-wakeup notifier posts its notifications under the bare numbers 10 and 11. The activity also checks for those same numbers when a tap comes in. These ids should be named in one place, so that the sender and the tap handling cannot drift apart.

Today InstantWakeupNotifier maps notification type 11 to category 10 and type 12 to category 11. It passes that number to NotificationBuilder.showCustomNotification, where it becomes the channel id and the analytics prefix. UnityPlayerActivity compares mNtfId against the same literals to decide whether to send OnInstantWakeInvoke and which click event to log. isFromInstantWakeNotify and isFromDailyChallengeNotify also compare against literals, with 9 used for the daily challenge. Nothing ties the two sides together. If one side changes, taps are silently misrouted.

I'll use the named category constants in UserNotificationManager: NTF_CATEGORY_INSTANT_WAKEUP, NTF_CATEGORY_INSTANT_WAKEUP_DAILY_CHALLENGE and NTF_CATEGORY_DAILY_CHALLENGE. Both the notifier and the activity will reference them. I'm choosing shared constants over a local mapping so both sides read from one definition. The values must stay at 10, 11 and 9, because channels already created on devices use those ids. A test should check that type 11 posts as the instant-wakeup category and type 12 as the daily-challenge one. It should also check that a tap on each is still classified and logged the same way as before.